The group filter fetches my followed, created and joined groups through a ResourceApi method called loadResourceDetail. That name says nothing about what the call does, which is listing groups by a pageType condition. The same misleading resource-style names appear across the group screens, which makes the code hard to follow. Each request should read as the group operation it performs, while still sending the same parameters and callbacks.

In the filter fragment, requestFollowedGroups, requestCreatedGroups and requestJoinedGroups all call ResourceApi.loadResourceDetail. Each passes page, pageSize, pageType and condition, with pageType 2, 0 and 1 and an empty condition. The GroupRequestCallback byte tags 12, 11 and 5 only pick the branch in onResult. The name loadResourceDetail hides that this is the paged "list groups by condition" request. FragmentGroup's requestMyGroups makes the same call with pageType 1. So I am moving these call sites to ResourceApi's listGroupsByCondition, which is also what FragmentGroup's requestMyGroups now uses.

This is purely a rename at the call sites. The parameter names, their positional pairing with values, the tags and the loading messages all stay as they are. Renaming only this file would leave the old and new names in use side by side. The other group, forum, apply, course and settings screens and GroupsTest move to descriptive names at the same time, along with any other remaining callers, which still need a look. A test should pin down that the followed, created and joined requests still send pageType 2, 0 and 1 and land in the 12, 11 and 5 branches.